Several places in the codebase, including the settings migrations, build throwaway object arrays holding table names, ids or actions that are never read. These leftovers from log calls that are no longer made clutter the code and mislead readers. Remove them without changing behaviour.

In the settings migration, onCreate builds two one-element Object arrays and the upgrade path that handles oldVersion below 28 builds one, each holding a table name, either "settings" or "properties". They assign the name and then drop the array. One of these even carries a comment calling it an unused array holding the table name. Nothing reads the arrays, so they are dead statements that look like the arguments of a log call that never happens. The same pattern appears across many other classes, as one-element arrays or logArgs locals. The cleanup should be consistent everywhere, not limited to this file.

I could put real logging back instead, but nothing asks for it, and inventing messages would add behaviour. Deleting is simpler. The execSQL statements, their order, and the timestamp reset after upgrade all stay as they are. A few of the expressions being dropped call getters such as getId, getAction or size. They probably have no side effects, but that needs a look. Existing migration tests, or a check that the created schema is unchanged, should be enough.